The app's general-purpose helpers (string resources, status bar height, dp conversion, system language, app context) sit in a utility class whose name, MoliveKit, says nothing about what it does. We want these helpers reached under a clear, descriptive name that matches their system-level purpose, with callers such as ImageBrowseActivity behaving exactly as before.

In ImageBrowseActivity the delete confirmation dialog picks its message by checking whether the current path contains ".mp4". It then loads either doki_back_tips_video or doki_back_tips_photo through MoliveKit.getString. The same helper class is used elsewhere: AlbumActivity calls it for the language code, the status bar height and the same tip strings, the bubble listeners call it for dpToPx and the default finder color, and CXHeatDeathEffectFilter calls it for the app context. The name is unclear and hides what the class is for, so I am moving callers to SystemUtils, whose methods getStringRes, getLanguageCode, getStatusBarHeight, dpToPx and getAppContext say what they return.

I am not adding a second wrapper or alias next to MoliveKit. That would leave two names for one helper, so I update the import and every call site instead. In this file only the import and the two string lookups change. The ".mp4" check and the choice of dialog text stay as they are. I still need to search the rest of the project for any remaining MoliveKit references so the build does not break. A test should confirm that the video path and the photo path each still produce the right dialog message.